The service price entered when publishing a service is sometimes sent wrong. Values like 0.29 can arrive a cent off, large prices can be written in exponent form, and text that is not a number crashes the screen. The price should be sent as exact whole hundredths, and bad input should show the price prompt instead. Rotating the screen should also keep what the user has typed.

The publish handler turns the price into hundredths by parsing it with Double.parseDouble, multiplying by 100 and taking String.valueOf. According to its comment, publishService then cuts the result at the dot. Binary doubles make this inexact: 0.29 * 100 comes out just under 29, so cutting gives 28. Large values print as "1.0E7", which no simple cut fixes. Input that is not a number throws NumberFormatException, and nothing catches it. I'll parse the trimmed text with BigDecimal and use movePointRight(2), which is exact. Then stripTrailingZeros().toPlainString() drops the ".0" and never uses an exponent. "100" still becomes "10000", and "12.50" becomes "1250". A parse failure shows the existing write_service_price message and returns. I still need to check that the trimming in publishService copes with a string that has no dot. Tests should cover 0.29, 12.5, 100, very large values, surrounding spaces and junk text.

Separately, onRestoreInstanceState calls super first and then mView.setData with the parcelled LiftService. That probably overwrites field state the framework just restored, such as text the user was editing. Calling super after setData lets the restored view state win.